When the interstitial ad fails to load before an episode, nothing happens: the user taps play and the episode never opens. A failed ad should not block playback. If the ad errors, the episode should open directly, just as it does after the ad is dismissed.

Right now InterstitialAdCallback shows the interstitial once it loads and opens the episode only in onInterstitialDismissed. onError has an empty body, and the class comment even states that a load error opens nothing. When there is no fill, a network failure or any other ad error, the user's tap is silently swallowed. Playback is the main action, and it should not depend on whether an ad was delivered.

The simplest fix is to have onError call onInterstitialDismissed(ad). That sends the error case through the same path that opens the episode, so the opening logic exists in one place and is not duplicated. I need to confirm that onInterstitialDismissed copes with an ad that was never shown. If it destroys or touches the ad, that must be harmless in the error case. I also need to check that onError and onInterstitialDismissed cannot both fire for one request, which would open the episode twice. I'll update the class comment to match. A test should check that an error opens the episode exactly once, and that the normal load, show and dismiss flow is unchanged.